The "enter live" button on the dangerous-notice banner reaches into the livegame plugin's concrete service class, so the banner code depends on plugin internals. It should go through the exported live game interface and still open the live room the banner refers to.

Right now the click handler on dangerousNoticeBinding.enterLiveBtn asks ServiceLocator for the "livegame" service using the concrete LiveGameService class and calls openLiveRoom with the banner container's activity and the dangerous controller's roomId. It then clears dangerousController. The variable is already typed as ILiveGameService, so the concrete class adds nothing here except a hard dependency on the plugin module and its import. I will look the service up by ILiveGameService, which the locator should resolve under the same "livegame" key, and drop the LiveGameService import.

The call itself becomes enterLiveRoom, which is probably the entry point the exported interface offers for joining a room by id; I still need to confirm it takes the same activity and roomId arguments and behaves like openLiveRoom did. The existing non-null assertions on getActivity() and dangerousController stay as they are. A test should check that tapping the button resolves the service through the interface and enters the room with the banner's roomId.